When a player finishes drinking a beer mug, the whole main-hand stack is replaced by a single empty mug. Drinking from a stack of several beers therefore deletes the rest, and drinking from the off hand puts the empty mug in the wrong hand. The empty mug should appear in the hand that held the beer, or go into the inventory when that hand still holds beer.

Right now, after raising drunk_level and applying the alcohol effect, the procedure builds a one-count empty mug stack and unconditionally calls m_21008_ with InteractionHand.MAIN_HAND. Two things go wrong. Whatever count was in the main hand is overwritten, so a stack of beers loses all but the one just drunk. And if the beer was used from the off hand, the main-hand item (maybe a sword or tool) is replaced by an empty mug. The fix is to ask the entity which hand it used, via m_7655_, and decide from that hand's current stack. If m_21120_(hand) is empty (m_41619_), the mug goes into that hand. Otherwise the hand still holds beer, so the mug should go into the player's inventory through m_36054_. If that fails because the inventory is full, I drop the mug with m_36176_, so nothing is lost.

I don't want to merge the mug into the hand stack or swap stacks. The hand should keep its beer so the player can keep drinking. A non-player living entity whose hand isn't empty gets no mug, which seems acceptable. Whether the hand stack has already been decremented when this runs depends on the item's finishUsingItem, which probably needs a look. Tests should cover stacks of one and several beers, the off hand, and a full inventory.